Several tests have to simulate a returning user: the PIN is already registered, some contacts may be stored, and the app opens on the PIN screen. Each test currently rebuilds that state by hand with the same copied setup. The tests should share one way to reach this state, so they stay short and consistent.

In PinTest, both loginWithRightAndWrongPin and forgottenPinIsReplacedAndTheDataWiped start a registered MainActivity, sometimes add a Person named "Anna" through addNew, finish that activity, and then call start() for a second run. InAppBillingActivityTest's openBillingFromAFullList repeats the same Anna setup. This copying is the cause of the problem. A new test needing two people, or a change to how people are stored, would mean editing every copy. I'll add one helper to AppDriver, which already holds startRegistered and start. It takes a varargs list of names, so calling it with no names covers the PIN-only case and "Anna" covers the full list, without needing two helpers.

The loop keeps the existing order: every Person is added before first.finish(), and then start() runs. The Person import leaves both test files, since only AppDriver uses it now. The helper's comment says PIN 1234 is registered, which matches login(activity, "1234") in the billing test. The tests keep their assertions, so they should pass as before, which shows the helper sets up the same state.